The nearby category list misbehaves when paging. If the server returns a non-"200" code, the page counter still moves on, so the failed page is skipped on the next load-more. Pull-to-refresh clears the data without updating the list view. The first load can start from a stale page number. Paging should ask for the right page every time.

In the reply handler, pageNum is incremented right after finishRefresh and finishRefreshLoadMore, before the code is checked. An error reply therefore advances the counter, and the next load-more requests the page after the one that failed. I'll move the increment inside the code.equals("200") branch. A successful but empty business array still advances it, as before, so only non-"200" replies hold the counter back and that page is requested again. I'll update the comment to say this. The handler probably has a separate failure path that also leaves pageNum alone; I still need to check that.

On refresh, listT.clear() runs while the adapter is never told, so homeTjAdapter can show stale rows or become inconsistent until LoadInfo returns. Calling notifyDataSetChanged right after the clear fixes that. The first-load block clears listT but doesn't reset pageNum, so I'll set it to 1 there. A test should check that a non-"200" reply followed by load-more requests the same page, and that refresh starts from page 1.